The MetricType enum still converts case with Kotlin's deprecated toLowerCase and toUpperCase calls, which produce deprecation warnings on newer Kotlin versions. Move it to the current case-conversion API while keeping both the display names and the name parsing unchanged.

MetricType.toString lower-cases the enum name with Locale.ROOT, splits it on underscores and capitalizes each word. fromString goes the other way: it upper-cases the input with Locale.ROOT, joins the words on spaces with underscores, and calls valueOf. Unknown names are caught and fall back to EVENT. Both directions use toLowerCase and toUpperCase, which newer Kotlin deprecates in favour of lowercase and uppercase. Since the same cleanup is being applied to other files in the codebase, this enum should match them.

The replacement functions accept a Locale too, so I keep Locale.ROOT and the output stays independent of the device locale, for example under Turkish dotted-i rules. I leave the capitalize call alone to keep this change small, even though it is deprecated as well. A test should check a round trip: fromString(type.toString()) returns each type, and an unknown string still gives EVENT.